Visibility calls in the room details handlers, and in several other screens, pass raw integers such as 0, 4 and 8 to setVisibility. Comments are the only thing explaining what those numbers mean. Readers must remember Android's constants, and the comments can drift from the code. Make these calls say what they mean while keeping every view's shown, hidden and space-keeping behaviour exactly as it is today.

In DialInInfoLoadedAction, the handler stores the loaded dial-in info on the fragment. When isLdap() is true it hides pinLabel and pinInputLayout with setVisibility(4) and shows pinLdapLabel with 0. A comment explains that 4 is INVISIBLE, so the PIN fields keep their layout space. When isDialInEnabled() is true it sets dialInInfoLayout and dialInSegment to 0. The only thing tying these literals to their meaning is a comment, and some calls have none. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The values are the same, so runtime behaviour doesn't change. It matters that the PIN fields stay INVISIBLE rather than GONE so the layout doesn't shift. I'll keep a shorter comment saying so, because that choice is intentional.

Wrapping the calls in a helper isn't worth it for single-line calls. The named constants are the standard, lint-friendly form. The same cleanup applies to the sibling handlers: RoomLinkLoadedAction, RoomRefreshErrorHandler, RoomLoadErrorHandler, the emoji panel show and hide actions, the signal and search handlers, and CancelUploadClickListener. Comments that only decoded the numbers can go, and comments that explain intent can stay. Other numeric arguments nearby, like setSoftInputMode(48), fall outside this cleanup. A test doesn't need new logic. An existing or simple view test should confirm that, for LDAP info, the PIN label and input end up INVISIBLE and the LDAP label ends up VISIBLE.